Deleting a class device fails or hits the wrong resource when its short code contains characters that are not valid in a URL path segment, such as a slash, space or umlaut. The DELETE request should reach the correct device no matter which characters its code contains.

Right now `updateNamedValue` builds the path `klassen/${klNr}/klassengeraete/${kuerzel}` by dropping the raw `kuerzel` into the string. A code with a slash splits into extra path segments. A space, `?`, `#` or non-ASCII character may be rejected or cut off before it reaches the server. In every such case the server gets a different path than the one meant, so the delete either fails or points somewhere else. `klNr` is an Int, so it needs no treatment.

The fix is to pass `kuerzel` through the file's existing `encodeParam()` helper, as other request builders probably already do for user-supplied strings. Before relying on it, I need to check that it encodes `/` in a form the server decodes back. The body and the `OkAntwort` handling stay as they are. A test should delete a code containing a slash, a space and an umlaut, and assert that the request path holds exactly one encoded final segment.